Several view binding classes, including the playback timeline trip item binding, look up their child views through `R.id_2.<name>` constants instead of the usual `R.id.<name>` ones. Where the `id_2` name comes from is unclear. The project's resource ids are probably exposed under `R.id`, so these references don't line up with the layouts' ids, and the bindings are at risk of not compiling or not finding their views.

The wanted outcome: every binding resolves its views through the standard `R.id` constants. Binding should then succeed for a correct layout, and a missing view should be reported under the right name.

In `LayPlaybackTimelineTripItemBinding.bind`, the lookups run in a fixed order inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the local `id` is set to the constant for that view. When a lookup returns null, control breaks out of the block with `id` still holding the failing constant. The code after the block probably uses that value to build the missing-view error. Every one of those constants is currently spelled `R.id_2.<name>`: `appCompatImageView6`, `btnTripDetail`, `groupTripAlerts`, `rvMoreAlert`, the text views, `view4`, `view5`, `viewDashLine`, `viewMoreAlerts` and the rest. The root card is handled differently. It is obtained by casting `rootView` to `CardView`, with no id involved.

It is unclear why the qualifier reads `id_2`. The layouts' view ids are normally generated under `R.id`, and the other bindings I need to touch follow the same lookup pattern. So I'm treating `id_2` as a wrong qualifier rather than a deliberate second id namespace. I'll confirm that no `id_2` class is defined in the generated resources.

One alternative would be to make `id_2` exist, for example as an alias that mirrors `R.id`. That would leave every binding depending on a nonstandard name that nothing else in the Android toolchain knows about, and it would keep the confusion alive. The narrower fix is to change only the qualifier from `id_2` to `id` and keep every view name, the lookup order, the types and the control flow exactly as they are. The behaviour I want to keep depends on that order. In the labeled-block style, `id` is assigned just before each lookup, so when control breaks out it names the view that actually failed. Reordering anything, or missing one constant, would make the error report the wrong view.

The same substitution has to be made in the sibling bindings. `LayPlaybackTimelineIdleItemBinding` and `LayPlaybackTimelineStoppageItemBinding` throw a `NullPointerException` inline. They use the constant twice per view: once for the lookup, and again inside `getResourceName` for the message. Both uses must change together. If only one changed, the lookup and the reported name could refer to different constants, or the file still wouldn't compile. `LayWidgetMoreAlertHorizontalChartBinding` uses the labeled-block form and also calls `LayProgressWidgetBinding.bind` on `panelMoreAlertsProgress`. That nested binding probably carries the same problem and needs a look. Other bindings beyond these likely do too, so I'll search the whole source tree for `R.id_2` and clear every hit.

A few edge cases need care. The root `CardView` cast is unaffected and should stay a plain cast. The ids `ivAlertMore` and `rvMoreAlert` appear in several layouts; `R.id` shares one constant per name across layouts, so reusing the name is fine. In the chart binding, `viewMeasure` and `viewNextLevel` are plain `View` fields, and they only need the qualifier corrected.

For verification, the first test is simply that the module compiles with no remaining `id_2` reference. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and that the root is the expected `CardView`. A second test should inflate a copy of a layout with one required view removed. It should check that `bind` throws a `NullPointerException` whose message contains that view's resource name, which pins down that the reported id still matches the lookup that failed.